The poll handler classes (PollItemUpdateFunc, PollVoteErrorAction, PollVoteFunc, PollVoteSubmitAction) sit under an unclear package, h.c.a.a.i.timelinehandlers, outside the app's com.brivivel.android.app namespace. They should live with the rest of the app's code, so they are easier to find and the package layout stays consistent.

This file builds quick-poll voting on RxJava, using Observable and AndroidSchedulers. It pulls in four helpers from h.c.a.a.i.timelinehandlers. That package name is unclear and does not match the com.brivivel.android.app.model.timeline packages it works with. I am moving the timelinehandlers package to com.brivivel.android.app.timelinehandlers. I am not renaming the classes, so only the package changes. The simplest fix is to move the whole package as one unit rather than rename or merge the classes one at a time. That keeps every reference working with just an import change, and the class bodies do not need to change.

For this file, only the four imports need updating. Elsewhere, the moved classes need their package declarations changed, and every other importer of h.c.a.a.i.timelinehandlers probably needs the same edit. I still need to check for any reflection or ProGuard rules that name the old package. A clean compile should catch any import I miss. Existing poll vote tests should pass unchanged, which confirms the behaviour did not change.